The two image pager activities name the same operations differently. One uses setupSaveController, the other setSaveState and setLoadingIndicator. The parameter "pos" actually carries a button state such as 1 or 3. I want one consistent, accurate naming in both activities and their callers so the save flow reads clearly.

Both activities hold a save controller and forward to two of its methods. The first kicks off a save by calling startSave on the controller. The second calls setState to change the save button. The wrappers hide this. In ImagePagerPreviewActivity the save wrapper is setupSaveController, which suggests configuration rather than action. Its updateSaveButton takes an int named pos. In ImagePagerActivity the same pair is setSaveState and setLoadingIndicator. Callers such as ImagePagerPageChangeListener and ImagePagerHandler pass 1 or 3 there, which are states, not positions.

I rename the forwarders in both activities to startSave and updateSaveButton(int state), so they mirror the controller calls they wrap. I considered keeping each activity's names and only fixing the parameter. That leaves two vocabularies for identical behaviour. This is a pure rename with no change in behaviour. Every caller has to follow: both click listeners, the page change listener and the handler. Other call sites of the old names probably exist and still need a search, because the compiler will reject them. Beyond building cleanly there is little for a test to check. A save click should still start a save, and the button should still move to state 3 on success and 1 on failure for the current page.